The answer row in the chat list is hard to read and maintain. It refers to lifecycle, image-loading and view-lookup code through short, unclear type and method names and private helper wrappers instead of the public AndroidX and Glide APIs, so nobody can tell what a call does without tracing it. The question row is being moved to the standard APIs, and the answer row should match. Behaviour must stay exactly the same: pausing the owner resets the read-aloud icon and the shared player, destroying it unregisters the row, and an empty message still leaves a blank row.

Today the answer holder implements an interface with an unclear name, `x_2`, whose single callback `p(z_2, o_2)` receives the owner and the event. In `onAttach` it finds the owner through `LifecycleOwners.find(itemView)`, gets a `q_2` lifecycle and calls `a(this)`. On destroy it calls `b(this)`. From how these are used, they are the AndroidX `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle` and `Lifecycle.Event`, and `a`/`b` are `addObserver`/`removeObserver`. I want the holder to implement `LifecycleEventObserver` and override `onStateChanged`, so anyone reading it knows at once that it is a lifecycle observer.

Image loading is the least readable part. The row gets a `p_2` from `com.bumptech.glide.b_2.e(imageView)`, then builds an `n_2` from that object's `c` and `d` fields with `Drawable.class`, and chains `I(resourceId)` and `G(imageView)`. That is a request manager for the view, a drawable request builder, `load` and `into`. `Glide.with(view).load(resourceId).into(view)` says the same thing in one line and stops reaching into Glide's internal fields. The `Drawable` import may become unused, and I should check that.

View lookup goes through `Preconditions.findChild`, which works like `ViewBindings.findChildViewById`: it returns null when the id is missing. The nested null checks and the `i` bookkeeping stay as they are, so a missing view still ends on the same failure path. For the read-aloud strip background I move from the `shapes` types to the `drawable` ones: a `SolidColorSpec` with the same `#3300BD69` colour, and the corner spec from `p3_2.r` set on the `wrapped` field where `cornerRadius` used to be. `StreamPlayManager.Companion` is now typed as `PlayerCompanion`, so the local variable in `onDetach` has to follow that type. I still need to check that `getSharedInstance()` and its `message` field keep their shape there.

Other files have to move at the same time. `LifecycleEventMap` needs to build its table from `Lifecycle.Event.values()` and map `ON_PAUSE` to 1 and `ON_DESTROY` to 2. I keep its field name, `$SwitchMap$androidx$lifecycle$o_2`, so the switch in `onStateChanged` still compiles unchanged. Key 1 still sets the play icon and calls `resetState()` on the shared manager. Key 2 still removes the observer, and other events still fall through. The question holder is changing to the same lookup and drawable types, and the binding classes are becoming `ViewBinding` implementations, so the answer row has to agree with them.

There are a few edge cases. `ViewTreeLifecycleOwner.get` returns null when the view tree has no owner, for example before the row is attached to a window. The existing null checks on the owner and the lifecycle cover that, and the surrounding try/catch stays. `Glide.with(View)` ties the request to the hosting fragment or activity. I expect that to match what `b_2.e` did, but I should confirm it for rows bound while detached. The empty-message path is unchanged: both containers are hidden before the content check.

A test should pin down the observer contract. It should check that a pause event resets `playbackImage` and the shared manager's state, and that a destroy event removes the holder from the owner's lifecycle so later pauses no longer reach it. It should also check that attaching a row with no tree owner does not throw. A small check on `LifecycleEventMap` should confirm that `ON_PAUSE` maps to 1, `ON_DESTROY` to 2 and every other event to 0. Finally, binding a view that is missing one of the ids should still fail the same way as before.